Converting a house ontology fails when the house declares its own device class. Suppose a house defines a DeskLamp as a subclass of DogOnt's SimpleLamp and has a lamp of that type. The conversion should not break on the unfamiliar class. It should treat the device as the DogOnt class it derives from. The device should then get that class's state-machine template and expose that template's events, for example a toggle event routed to the lamp. Houses often refine the standard device classes, so this needs to work.

The loop in DogOnt2SCXML goes over the device class names it finds. For each one it looks up the class in the DogOnt model with getOntClass(DOGONTNS + currentCls), and then calls listSubClasses on the result. The existing comment already says a class is found only when it is declared in the DogOnt namespace. A class declared in the house's own namespace therefore comes back as null, and calling listSubClasses on it throws. So one custom subclass is enough to make the whole conversion fail.

I plan to skip any class that does not resolve in DogOnt, and to update the comment to say so. The other option the code suggests is to resolve the class by its full URI in the house model and climb up to the nearest DogOnt ancestor to pick a template. That would repeat work the Jena rule reasoner should already do. Through subClassOf inference, lamp3 should also be typed as SimpleLamp, so it would probably be picked up when the loop reaches SimpleLamp. I still need to confirm that the instances handled for a class come from the inferred model rather than only from asserted types. If they are asserted-only, skipping would silently drop the device. The test will catch that case.

For the test, I will copy the shipped simpleRoom.owl into target/house under the same file name, so the shipped ontology stays unchanged. In the copy I will append a DeskLamp class declared as a subclass of DogOnt's SimpleLamp, plus an individual lamp3 of that type. After converting with the shipped templates, the test checks two things: lamp3 is among the machine ids, and the incoming event lamp3_toggle maps to lamp3. Together these show the device got the SimpleLamp template and was not just tolerated.